The ad manager's state gets out of step with what it really holds. When a reward ad loads, the callback fires before the new ad is stored, so showing from inside that callback uses the old ad or nothing. The insert (interstitial) express ad counts loads, so it can claim to be ready after being shown or cleared. An empty interstitial load tells the listener nothing at all. The draw, banner and item loaders drop the earlier express ad without destroying it. Readiness checks, shows and load results should all match the ad actually held.

In the reward path, onRdVideoVrLoad calls rewardCallback.onAdLoaded(ad) first and only afterwards assigns rewardVideoObject and sets the interaction listener on it. The comment there admits that isRewardAdReady and showRewardAd still see the earlier state at that moment. A caller that reacts to onAdLoaded by showing the ad, which is the obvious thing to do, gets the previous object or null. I'll move the callback to the end of the load handler, after the assignment and the listener setup, so anything the callback does sees the new ad fully wired. Wrapping the show in a deferred post would also work, but it puts the burden on every caller. Changing the order fixes it in one place.

The insert ad has two problems. insertAdCount is incremented on each successful load and nothing ever decrements it. clearInsertAd nulls insertExpressObject but leaves the count, and its own doc comment says isInsertAdReady can stay true with no object held. Only the first ad of a load is kept, and it replaces any earlier one, so at most one ad is ever showable. The count should therefore be 1 after a load, not a running total. clearInsertAd should reset it to 0, and I'll drop that comment since it no longer holds. After dialog.show() the dialog owns the ad's view, so I'll null insertExpressObject there too, and the same ad can't be shown into a second dialog.

Nulling the object after show does not reset insertAdCount, so isInsertAdReady can still report true once the dialog is up. That is worth a follow-up look, but calling clearInsertAd there would also reset the count, and I want to confirm the show path's expectations before doing that.

Also in onNtExpressVnLoad, a null or empty list currently reaches no listener method at all. A caller waiting for onAdStatus or onError just hangs. I'll add an else branch that calls listener.onError(0, "没有广告") when a listener is present. It matches the existing onError(int, String) shape, and callers already handle errors, so no new API is needed.

The draw, banner and item loaders each store ads.get(0) into expressAd when no listener is given, and they overwrite the earlier one without calling destroyExpressAd. That leaks the native resources of the replaced ad. Calling destroyExpressAd() just before the assignment in all three fixes it, and I'll update the DrawTextAdLoader doc comment to match. I should check that destroyExpressAd also nulls or tolerates a null expressAd. On the first load there is nothing to destroy, and it has to not throw.

Tests should pin down the following. showRewardAd called from inside onAdLoaded shows the newly loaded ad. isInsertAdReady is false after clearInsertAd and after a single load stays a plain true rather than a count. An empty or null insert load produces onError(0, ...). A second listenerless banner, draw or item load destroys the first ad before storing the new one.